In the promotion dialog, switching to a day tab that has no promotion rules still shows the previous day's "优惠时段：…元/小时" price. That makes it look as if the empty day has a discounted rate. When a day has no rules, the price label should be blank.

The tab's OnCheckedChangeListener looks up the checked button's tag in `data` and passes the result to `mAdapter.replaceAll`. It updates `tv_price` only when that list is non-null and non-empty, using the price of the first rule. For a day with no rules, either null or an empty list, the text is never touched, so the label keeps whatever the last selected day wrote. The comment above the listener even describes that stale behaviour.

The fix is an else branch that sets `tv_price` to an empty string, and the comment should change to say so. I could hide the view instead, but that might shift the layout, and clearing the text fits how the label is set elsewhere. The initial setup for `mon` has the same guard, but the label starts fresh there, so it probably needs nothing. A test should switch from a day with rules to one without and assert the label is empty. It should also switch back and assert the price returns.